ClientSessionListsActivity no longer lines up with the shared listener interface and the application's screen-capture setting. Its anonymous ItemActionListener overrides methods under names that don't match those the session-log adapter's listener declares, and it reads the screen-capture flag by an outdated name. The activity should build again and still delete sessions and block screenshots exactly as before.

Today the activity sets FLAG_SECURE on its window when AppApplication.isSecureScreen is true. In the CustomerSessionLogAdapter callback it overrides onItemAction(View, String, String), which calls loadSessions(clientId, "delete", sessionId), plus empty onItemToggled and onPositionAction methods. Other implementors of this listener, such as GymClientsActivity, GymClientsFilterCallback and DaySelectBottomSheet, use onItemSelected, onItemChecked, onItemPositionClick and onItemUpdated for the same signatures. Because every method here carries @Override, names that don't match fail to compile. So I rename each override to match its signature (three strings to onItemSelected, the boolean one to onItemChecked, the int-position one to onItemPositionClick) and read the application's screen-capture flag under its current name. The method bodies stay the same.

I'm not changing the one override between these methods. I still need to confirm its name matches the listener's eleven-argument method. FriendListActivity renames in the opposite direction (to onItemChosen, onFilterApplied and others), so its adapter probably uses a different interface with the same simple name. I'll check imports before assuming one naming scheme fits all. To test this, the project should compile. Tapping delete on a session should still call loadSessions with "delete" and that session's id. Screenshots should still be blocked whenever the flag is on.